The edit profile screen hands its picture-picker, image-compression and upload-completion callbacks to classes with unclear dollar-sign names that cannot be read next to the activity. Choosing an avatar, compressing it before saving, and reporting an upload result are core profile steps, yet their behaviour cannot be read or maintained where it is used. I want these three callbacks to become named, readable parts of the activity so the file builds and the code is clear. The screen must still behave the same for users: avatar preview, saving compressed images, and upload hints.

Three callbacks in EditUserProfileActivity are built from classes named EditUserProfileActivity$1, $2 and $3. It is unclear why they have those names. Nothing in the activity tells a reader what they do, and I need to confirm that the build can resolve them at all. The first goes to PictureGetter in onCreate, after populateProfile runs, so anything populateProfile triggers must not touch pictureGetter. The second goes to ImageCompress inside saveProfile when avatarFile exists. That path caps the size at 300 by 300, shows loading and compresses the file. The third is the completion handler passed to uploadManager.put, where the key is the current milliseconds plus the file suffix.

I will write each callback as a static nested class that keeps a final reference to the activity and receives it through its constructor. The call sites already pass `this`, plus the six profile values for the compression case, so only the class names at the call sites change. Anonymous inner classes would also work. I prefer named static classes because they make the activity dependency explicit and match the pattern the sibling files in this change follow: UserSearchActivity gets listener classes built the same way, and the view injectors gain named click classes holding a target. Keeping one style across the package makes the code easier to read.

The picture listener takes the first path from the returned list. If that path is not empty, it sets activity.avatarFile and loads the file with Picasso into mIvAvatar, resized to PicConfig.getDefaultSize() and center-cropped. On error it shows the message as a short hint. The compression listener also uses only the first image. It points avatarFile at the compressed copy, which the later success handling deletes from the cache. It then calls getDataAdapter().saveUserProfile with the compressed file and the six values saveProfile has already checked. On a compression error it must hide the loading indicator before showing the hint, or the spinner stays up. The upload handler always hides loading first. It then shows "上传成功" when info.isOK(), and otherwise "上传返回：" followed by info.error.

Because the new classes are nested inside the activity, every member they touch is reachable from them, even if private: avatarFile, mIvAvatar, showLoading and getDataAdapter. These are probably package-visible already, since the view injector writes fields like mIvAvatar directly, and the nested classes could reach them even if one were private. The file also needs imports for ResponseInfo, UpCompletionHandler and org.json.JSONObject for the handler's signature.

On edge cases, the picture listener reads index 0 without checking the list size. Whether PictureGetter can ever deliver an empty list still needs a look. The empty-path check only guards against a blank string, not a missing entry. The compression callback has the same dependency on ImageCompress returning at least one image. The six profile values are captured as final fields at the moment saveProfile runs, so edits made during compression do not affect what gets saved. That is the intended behaviour.

A test should pin down three things. First, a successful pick sets avatarFile to the chosen path and loads it into the avatar view at the default size. Second, a finished compression replaces avatarFile with the compressed path and calls saveUserProfile with exactly the captured name, skin, age, gender, phone and address, while a compression error hides loading and shows the message. Third, the upload completion hides loading in both outcomes and shows the success hint or the error text as appropriate.